Two bugs in ResourceBundleUtils. When the locale changes, the log line reports Locale.getDefault() and not the locale that was just chosen, which misleads anyone reading the logs. getObject also cannot return non-string resources such as string arrays, because it falls back to a value derived from the key. Both should report and return the real values.

In setLocale the info message joins the NEW_LOCALE_SETTED_KEY text with Locale.getDefault(). Nothing here sets the JVM default, so the log shows an unrelated locale. The fix is to append the locale argument. The message text still comes from the previous locale's bundle because it is built before currentLocale is assigned and the bundle reloads. I keep that order and leave the comment saying so.

getObject(String, ResourceBundle) calls resourceBundle.getString(key). For an array resource that throws ClassCastException, which lands in the key-derived fallback. The fix is to call resourceBundle.getObject(key), so any stored type comes back unchanged. I also correct the javadoc to say it returns an object, not a string. The existing test expects the fallback "Items" for Menu_Items. It should instead expect the String[] {"a","b"}. A missing key should probably still hit the fallback, and someone should check that callers relying on the old string-only behaviour still work.